The security missions in the missions screen come in the wrong order. The third target is larger than the fourth, so players meet a 50,000 goal before a 10,000 one. Security targets should rise steadily, as every other mission category's targets already do.

In Activity_gorev, hedef_guvenlik holds the security targets as "500", "1000", "50000", "10000", "100000". Every other category array (hedef_asker, hedef_tekno, hedef_urun and the rest) rises steadily. This one has its third and fourth entries swapped. A player with, say, 20,000 security gets stuck on the 50,000 step. They never see the 10,000 step marked as done, even though they are far past it. The fix is to swap those two entries so the sequence reads 500, 1000, 10000, 50000, 100000. I'm not adding any reordering or sorting logic, because the other arrays are plain literals too and a literal that is already in order is enough.

For the test, I'll save a progress string giving security a value of 20000 and open the screen on the security tab. The third percentage text should show the completed string. The fourth should read "[ 20,000 / 50,000 ]". I still need to check how the saved "#"-separated string maps to each category.